A push payload that is not valid JSON makes the message handler in the intent service throw an uncaught exception when Gson parses it. Such a malformed message should simply be ignored, the same way empty or incomplete messages are, instead of crashing the push handling.

Right now the handler turns the payload bytes into a String with the default charset and passes it straight to gson.fromJson for TuiSongResponse. Empty input comes back as null, and the existing check already covers that. A message that lacks mt or content is also dropped. Malformed JSON is different: Gson throws JsonSyntaxException, and nothing in this method catches it, so one bad payload escapes the handler.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException specifically, returning early so the message is dropped. That matches how the later null and missing-field checks already discard bad messages. I don't want to catch Exception broadly, because that would hide real bugs in saveInfo, toActivity or setNotification. The comment above the call needs updating to say malformed messages are ignored. A test should send a non-JSON payload and check that nothing throws and no notification is raised. It should also confirm that empty and valid payloads still behave as they did.